The connectivity check that decides whether a category item (info, images and similar entries) opens its content or shows the offline message should come from the server-call helper, the same place the other adapters get it from. Right now it is called through a general utilities class. One source for "are we online" keeps the behaviour consistent across the app's lists.

AdapterCate asks PathsAndUtils.isOnline(context) in two kinds of places. The constructor stores the answer once in the connected field. The click handling asks again for each tap on the "info" and "images" branches, and on a later branch that first sets allow_click to false. The other adapters that do the same check (AdapterCourse, AdapterConf, AdapterVideos, AdapterLyrics) are moving their isOnline calls to CallPhpServer. The new main activity imports CallPhpServer and does not import PathsAndUtils. So the connectivity helper probably now lives with the server-calling code, and AdapterCate has to follow.

I'll change only the class the calls go through and keep each call site where it is. The once-at-construction sample and the per-click checks stay as they are, so the offline branches and the allow_click write order don't change. I still need to confirm that CallPhpServer.isOnline is static and takes a Context. I also need to see whether anything else still calls PathsAndUtils.isOnline. A test should check that an offline tap on "info" or "images" still shows the offline path, and that online taps still open the content.